The login screen has three rough edges. When a login API call fails, the progress indicator keeps spinning. The drop-in Firebase sign-in dialog offers email authentication when it should offer Google sign-in. And a failed password-reset email shows a success-style toast. Users need accurate feedback and the intended sign-in provider.

In BaseLoginActivity, the onFailure callback of the API request calls updateListener with MSG_API_FAILURE and shows a LoginToast.failure when the exception carries a message. It never dismisses the progress UI, so after an error the spinner stays on screen. I'll call hideProgress() first in onFailure. That covers every failure, including a null exception or a null message, where no toast appears at all. I'm assuming the success path already hides progress, but that still needs a look.

openDropInUi builds its provider list from AuthUI.IdpConfig.EmailBuilder. The dialog is meant to be Google sign-in, so I'll switch it to GoogleBuilder and fix the comment. GoogleBuilder probably needs the web client ID and Google sign-in enabled in the Firebase project, and that should be checked. In the reset-email onComplete, a ternary feeds both outcomes into LoginToast.success, so "Error in sending." looks like a success. I'll split on task.isSuccessful() and send the error through LoginToast.failure. Tests should pin three things: progress is hidden on failure, the picker lists Google, and a failed reset shows a failure toast.